The shared composable content constants in ComposableLambdas are named contentSlot1 through contentSlot12. Call sites like the share dialog in DivinationUtils can't be read without looking up each slot's definition. Each constant should have a name that says what it renders, so the UI code reads clearly.

Today the share dialog in DivinationUtils passes ComposableLambdas.contentSlot11 and contentSlot12 to f0.u2_2.a as the dialog's title and body content. Those numbered names say nothing. To learn that they wrap ScreenContents.shareLabel and ScreenContents.includeNotesLabel, you have to open the static initializer. The other call sites have the same problem: the bottom bar buttons, the copy icon, the text-field placeholders in HexagramCard, and the include/exclude buttons in DialogLambda.

I'll rename every field in ComposableLambdas after the content it wraps, for example shareDialogTitle and includeNotesQuestion here. I'll keep each field's initializer, key and backing lambda exactly as they are, so the behavior doesn't change. Wrapping each slot in a helper method would also work, but it's more churn for no gain. Every code reference must move together or the build breaks, and the comment in DialogLambda should move with them. The only check needed is that everything compiles and the dialog still shows the same title and question text.